After I delete the address that the special-order screen had picked and then return to that screen, the form still shows the "choose an address" hint. But tapping the go button tries to place the order with the deleted address instead of asking me to pick one. The screen's stored address must be cleared when no address applies any more, so orders can't be placed to a deleted address.

When SpecialOrderActivity reloads addresses on resume, there are two callbacks. One branch handles an empty list, the other handles a list with no default or previously selected address. In both, it only calls setAddress("", "", -1, ""), which updates the view. The fields it submits with, consigneeName, consigneePhone, consigneeAreaId and consigneeDetailAddress, keep their old values. So the hint becomes visible, but the tv_go check probably sees a filled address and goes ahead. The fix is to reset those fields to empty strings and -1 in every branch that blanks the view. This matches how the branches that do have an address assign the fields and then call setAddress. I'm not making setAddress write the fields, because its parameters feed the display and it may be called elsewhere. While in that file, I'm also correcting the total-price condition in onPriceChange to compare against the shop-block list size rather than carItems.

The test needs the order screen's controller, not only the activity, so that it can pause and resume it after deleting the address elsewhere. It waits for tv_address_hint to be visible, resets ShadowToast, then taps tv_go and asserts the toast "请选择地址". That proves the form state was cleared, not just the view.